When a track event fails to send, the failure is reported through a logger separate from the SDK's main logging. It should go through the same logger and log level as the rest of the SDK, so failures appear together with other SDK logs and respect the configured level.

Today `onError` in `TrackEventFailureListener` reads its level from `TrackingLogger.LEVEL` and writes the message through `TrackingLogger.error`. The message is "Track event sent failed:", then the error, a colon, and the response status code, or "null" when there is no `networkResponse`. `TrackingLogger` also appears to serve as the logging interface that `ThirdPartyLogger` implements, and that class now moves to ktor's `Logger`. So the tracking path can no longer depend on `TrackingLogger`. The natural target is the shared `StorylyLogger.INSTANCE`, using its `getLevel()` and `error()`.

The message text and the status-code or null suffix must stay exactly the same. Only the sink changes, and the `onFailure` callback handling after it is untouched. The `level` local is still unused here, which is probably harmless. I still need to check that any other callers of `TrackingLogger` move over too. A test should check that a failure with and without a network response logs the same string through `StorylyLogger`, and that `onFailure` is still invoked.